Several local variables in the checklist detail page have names that are hard to read. Examples are assetCheckList_L, details_L and outcomes_L, which use an underscore-and-letter suffix that does not match the camelCase used elsewhere. The same kind of problem shows up in other forms, with misspellings like "retrive" and "Oill", one-letter names, and non-English names. The wanted outcome is descriptive, consistently cased local names that say what each variable holds. Behaviour must stay exactly the same: same queries, same conditions, same dialogs and the same save order. Only readability should change.

In ChecklistDetailPage, three methods each run a query into a raw List and then branch on the result. The first loads AssetCheckList rows for the current checkListId and sectionId where masterDone is false, and keeps them in assetCheckList_L. If that list is null or empty, the method hides the loading indicator, shows "Failed to find the asset checklist record." and sets validated to false. Otherwise it checks whether every row has an outcome, and then walks the rows to set lineDone. The second method loads CheckListDetails into details_L, grouped by recordID and ordered by checkOrder, and returns either that list or a new ArrayList. The third loads CheckListOutcomes into outcomes_L and fills outcomesById from them.

The trouble is only the names. The "_L" suffix is an odd marker for "list" that no other name in the file follows, and it says little about what the list holds. details_L and outcomes_L are especially vague next to the detailsQuery and outcomesQuery variables that feed them.

I will rename them to assetCheckLists, checkDetails and outcomeRows. The plural shows each is a collection, and each name says what kind of row it holds. I am deliberately not adding generics to the declarations, not swapping the Iterator loops for enhanced for loops, and not filling the empty catch blocks. Each of those would be a real change to behaviour or to types, and this pass should be a pure rename that a reviewer can check line by line. In particular, the outcomes loop puts the outcomesById.put call in the for update clause. That reads strangely, but it does add every outcome, and rewriting it belongs in a separate change.

The edge cases come down to getting every use of each variable. assetCheckLists appears in the selectList assignment, in the null-or-empty check, in the cast inside the completeSection loop, and in the iterator loop that sets lineDone. checkDetails appears in the assignment, the null check and the return. outcomeRows appears in the assignment, the null-or-empty check and the loop header. If I miss one, the file will probably not compile, because the old name would no longer exist. I also need to make sure no new name clashes with a field or another local in the same scope. checkList is already the loop variable, and assetCheckLists is different from it.

The same cleanup goes across the sibling forms in the same pass. In ScheduledJobDetailsForm, getOill becomes oilQuery, oil_To_Use becomes oilToUse, and refreshedjob becomes refreshedJob. In PhotoListScreen, anexo becomes attachment. In VoiceNotesForm, j becomes storedJob and ad becomes voiceNotes. In BreakdownJobForm, the "retrive" spellings are corrected. I will keep the explanatory comments above each block as they are, since they describe behaviour that does not change. Other files probably need similar treatment and still need a look.

For tests, a compile is the main guard. Beyond that, checks should confirm that the behaviour is the same as before. An empty asset-checklist result should still show the failure dialog and leave validated false. A section where one row has no outcome should not be treated as complete. A null details result should return an empty list. An empty outcomes result should still show "No outcomes found." A non-empty outcomes result should fill outcomesById with one entry per description.